The base videos fragment no longer builds against the current app-core and UI-core APIs. It still imports and takes the old numbered subscription plan model. The item-state callback it overrides no longer matches the view interface it implements. Its dialog calls use a display method the dialog provider's dialogs apparently no longer expose. The fragment should compile again and behave as before: the same guest, download, Wi‑Fi and get-content dialogs appear in the same situations. It should line up with the sibling fragments and views being moved to the same APIs, so the screens that share these callbacks build together.

Today the fragment imports SubscriptionPlan2 and overrides setItemState(position, plan: SubscriptionPlan2?). The BaseView callback is being renamed from displayVideoLocked to setItemState and now takes SubscriptionPlan?, with the plan defaulting to null. My override has to take exactly that type or it no longer overrides anything. Every dialog from AppProviders.dialogProvider is opened with show(). The login view and the template fragment are moving to showDialog(), so the dialogs the provider returns probably expose that instead. The guest, download-not-supported, Wi‑Fi, download-limit and get-content dialogs all need the same call. The TemplateFragment guest dialog also needs a fix: it was built but never shown.

I'm keeping the change mechanical, with no new wrapper or adapter around the dialogs. Those would hide the mismatch rather than fix it, and the other views are calling the provider directly. The rename to SubscriptionPlan keeps the type nullable in my override, because the presenters call setItemState(count) without a plan on error. Dropping the nullability would break that error path. In onCreate, the flag isLoggedIn is now taken from authManager.isPremium() and not isLoggedIn(). The guest check returns false early when the flag is false, and shows the guest dialog when it is true. How that condition and the flag's name relate to the new source still needs a look before I rely on it.

Other fragments, views and presenters change together with this one. The PlaybackView callbacks and the HomeTemplatePresenter dependencies also change, so everything has to build as a set. A test should pin down a few things. setItemState with a null plan still shows the get-content dialog, and its action navigates to downloads. The guest dialog's action goes to subscription and is actually displayed. clearItems, showEmpty and hideProgress each open their own dialog only when a context is attached.